Several places build fixed lists through an unclearly named helper, `l2.n_2.Y`. Examples are the catch-up URL candidate lists, category keyword lists, retry delays and reminder minutes. Readers cannot tell from the call what it does. These call sites should use the standard Kotlin list-building call instead, so the code reads plainly. The resulting lists should behave exactly as they do now.

In CatchupUrls, the candidate URLs are built with `n_2.Y` over a String array. The order depends on the file name: when it is "mpegts" or ends with ".ts", the timeshift URL comes first, otherwise it comes last. The Xtream branch fills a four-slot `candidates` array and passes that to the same helper. Judging by the array-in, List-out usage, `n_2.Y` is probably a plain varargs list builder, but the name says nothing. I'll point these call sites at `CollectionsKt.listOf` over the same arrays and swap the `l2.n_2` import for `kotlin.collections.CollectionsKt`. The branching and element order stay as they are, and `o_2` and `E_2` are still used. I'm not wrapping the arrays in `Arrays.asList` because the Kotlin list types are what the rest of the code consumes.

The same rename applies across other files: ItemParser, LanguageCodes, SealedFileCache, PlaylistViewModel, SportsScreens, BrowseUtils (including its count-overflow call), FrameRates, TitleParser, LockoutDelays, CandidateWalker and ReminderMinutes. I still need to check whether any `n_2` calls remain anywhere. A test should pin the URL order for an ".ts" name and for a non-ts name, and confirm the Xtream list keeps its four entries in order.